The account screens implement contract interfaces whose names do not match what they do. The SMS login fragment implements the registration contract, and the code-sent callback is named as if it were a registration result. The phone-check callback is really the login result. Bind-phone and registration screens have similar crossed names. This makes the login and registration flows hard to follow and easy to wire wrongly. Each screen should implement the contract named for its own purpose, with callback names that say what happened. Behaviour must stay the same.

Right now LoginFragment extends BaseFragment<SmsPresenter> and implements RegisterContract.RegisterView plus ProfileContract.ProfileView. SmsPresenter's sendCode reports back through showRegisterResult, which dismisses loading, toasts, and starts the countdown. Its login reports through showCheckResult, which stops the countdown if btnCode is still bound and relies on userInfoPresenter. So "register" here means "code sent" and "check" means "logged in". The contract names are also crossed in BindPhoneActivity, RegisterFragment and BindWechatActivity, each using a contract named for a different screen.

I want to rename, not restructure. SmsPresenter becomes typed on LoginContract.LoginView and implements LoginContract.LoginPresenter, keeping sendCode and login. In LoginFragment, showRegisterResult becomes showCodeSent and showCheckResult becomes showLoginResult. The comment in initLoginStatus that names the login callback needs the same update. RegisterContract shrinks to what registration needs: showRegisterResult and register(phone, code). showCodeSent becomes the shared name for "code sent" across the login, bind-phone and register screens. The method bodies stay the same, including the null check on btnCode after unbind and the guard that only stops the countdown when the button is not sendable.

Other files have to move together: BindPhoneActivity, RegisterFragment, BindWechatActivity, and the contract and presenter files for each pairing. Any remaining override of the old method names will fail to compile, which helps catch misses. PresenterFamiliesTest records calls by method name, so it must use showCodeSent and showLoginResult. It should still check that a good outbox code delivers the seed token, and that a wrong code produces onServerError and the server's message with no login result.